Game-wide settings are split across two classes in the same package, GameConfig and GameConfig2, and there is no clear rule for which holds what. Screen size and margins live in one, while the graphics helper, the current background data-set flag, the "more games" URL, the device IMEI lookup and the number image live in the other. Pages and the canvas end up reaching into both. I want all shared configuration and state in GameConfig alone, so every caller uses one name and GameConfig2 can go away. Game behaviour must not change.

GameCanvas reads shared state from both config classes today. It builds every page with GameConfig.screenWidth, GameConfig.screenHeight and GameConfig.uiMargin. It also uses GameConfig2 in three places. drawBackground draws the full-screen background at 0,0 with anchor 20 only when GameConfig2.currentDataSet is 1. setFontSize asks GameConfig2.graphicsUtil for a custom-size font. changePage sets GameConfig2.currentDataSet to 0 or 1 for each page it opens. The shop, mining, charge, reward, card combine, card storage, upgrade, deploy, battle and skill pages get 1. The logo, start, login, main, battle scene, status, card flip, chapter and stage select, battle plan, loading, tavern, rank, astrology and challenge pages get 0.

The cause is simply that the two classes split state with no clear rule, so each caller has to know which one holds a given field. Once GameConfig holds currentDataSet, graphicsUtil, moreGameUrl, getDeviceImei, loadNumberImage and the shared constants, each of these references in GameCanvas becomes a plain rename to GameConfig. GameCanvas sits in the same package as both classes, so it needs no import change. Every page keeps its current 0 or 1, and no control flow changes.

I could keep GameConfig2 as a thin alias that forwards to GameConfig. That would let untouched callers keep compiling. I am not doing it, because the goal is one name for this state. Keeping the alias preserves the confusion and leaves two paths that could drift. All callers get switched instead, and GameConfig2 is probably deleted once nothing references it. These include BattleScreen's paint, the image utility's mutable alpha image path, GameState's load step 10, StatusPage's IMEI line, MainPage's platformRequest, LogoScreen's URL parsing and the town pages test. I still need to search the project for any remaining GameConfig2 reference before removing the class.

Initialisation order deserves a look. graphicsUtil is now filled in GameConfig's static block, which only prints the exception if the API is unavailable, so the field can stay null. setFontSize wraps the call in a catch for Exception, so a null helper falls back to DEFAULT_FONT just as a failed font creation would. GameConfig is already touched early through the screen fields, so its static block probably runs at least as early as GameConfig2's did. Moving the block should not leave graphicsUtil unset at a later point than before. The image utility also reassigns GameConfig.graphicsUtil from APIBridge itself, so that path does not depend on the static block.

GameConfig's primitive and String constants are compile-time constants that callers build in. Any class compiled against constants that moved needs rebuilding with the rest, and a partial build could keep stale values. currentDataSet itself is a mutable static, not a constant, so the flag keeps working across pages at run time. BattleScreen's paint still forces it to 1 every frame after changePage sets 0 for that page, which is the existing behaviour.

For tests, the existing town test should keep asserting that getDeviceImei returns the zero IMEI, now through GameConfig. I would also pin down the flag per page. Opening the shop (id 2) or card storage (id 24) should leave GameConfig.currentDataSet at 1, and opening the main page (id 1) or challenge page (id 15) should leave it at 0. Finally, the project should compile with GameConfig2 gone, which confirms no caller still needs it.